The compare button in the LUT screen builds its rounded shape and its press handling through helpers whose names (`anamorphicBinder` in two different packages) say nothing about what they do. Anyone reading the composable cannot tell that one produces a 20-unit rounded shape and the other attaches pointer input. The same unclear names appear in neighbouring components. I want the button to call clearly named shape and pointer-input entry points, matching the other screens, while looking and behaving exactly as it does now.

Today `CompareButtonKt` adds semantics to the incoming modifier, then clips it with `anamorphicBinder.anamorphicBinder(20.0f)`. It attaches the remembered `PointerInputEventHandler` through `androidx.compose.ui.input.pointer.anamorphic.anamorphicBinder(modifier3, onCompare, handler)`. It then passes the same 20-unit shape call again into `ShapedBoxes.shapedBox` together with the animated container colour. The names make it unclear which call is the shape and which is the gesture hookup, and that is the whole problem. The behaviour itself looks right.

I'll replace the shape call with `RoundedShapes.rounded(20.0f)` in both places, the clip and the box shape, so the clipped area and the painted background stay the same rounded rectangle. I'll route the gesture through `SuspendingPointerInputFilterKt.pointerInput` with the same arguments. `onCompare` stays the key and the remembered handler stays the block. I could keep a single shared shape value instead of calling the factory twice. But the other components being reworked call the factory inline at each use, so I'll do the same here and keep the diff small.

The edge case I care about is the pointer-input key. `onCompare` has to stay the key so the gesture coroutine restarts when the callback changes. That lines up with the existing `(i1 & 112) == 32` check, which rebuilds the remembered handler only when that slot changes. I'm not touching that logic, the semantics lambda, the 6.0f value, or the composable lambda for the text. The imports change with the calls: the old shape import goes, and imports for the shape helper and `SuspendingPointerInputFilterKt` come in. `RoundedShapes.rounded` probably wraps a rounded-corner shape, and I still need to check that it yields the same corner geometry as before.

`StudioPresetKt`, `LutViewportCanvasKt` and `AtmosphereCanvas` need the matching treatment: clickable, background, onSizeChanged, centre alignment and pointerInput replace their unclear counterparts. A test should check three things. The button is still clipped to 20-unit corners. A press and release still fires the compare behaviour. Swapping `onCompare` between recompositions makes the new callback take effect.